After a profile update succeeds, the saved first name, last name and mobile do not reliably reach the app's preference store when the Facebook SDK has no application context, for example in tests. The save should use the fragment's own context and work independently of the Facebook SDK.

When the update response reports "success", the fragment builds an Intent for MainActivity, shows a toast and writes the edited fields into AppPreference. It currently gets that store through FacebookSdk.getApplicationContext(). This couples the profile save to the Facebook SDK's global state. If the SDK has not been initialized, that context is probably unavailable, and the preference write fails or goes nowhere. The fragment already has a perfectly good context right here via BasicInProfile.this.getActivity(), which the surrounding code already uses for the Intent and the toast. So I pass the activity to AppPreference.getInstance instead. That is the smallest change and matches the rest of the block.

One edge case: getActivity() could be null if the fragment is detached before the response arrives. Still, the toast and Intent nearby already rely on it, so this adds no new risk. AppPreference probably holds onto whatever context it is given. Whether it keeps the application context or the activity still needs a look, so it doesn't leak the activity.

In the test, I'll wait for the success toast instead of asserting it immediately. When the profile is reopened, I'll wait on the city and category values and then check that the area field shows the saved value.